Several methods of the SDK helper class are noisier than they need to be, and that makes them harder to read and maintain. They cast a view lookup result that needs no cast. Their catch blocks build a throwaway SDK object just to log an error. They compare API levels against bare numbers. One dialog builder names its listener parameter after its type. I want these spots cleaned up so the intent is obvious. Behaviour must not change: the same API thresholds, the same logging, the same null returns and the same dialog wiring.

The code works, but it has a few readability problems. The cursor-placing method casts the result of findById to EditText. Since the code already compiles with the result assigned straight to an EditText, findById probably returns a generic view type, so the cast adds nothing. The catch blocks in getLayoutPlus, getLayout, hasNetWork and getNfcAdapter each do "new SDK()" and then call log on that new object. These are instance methods of SDK, so they can call log directly. Two version checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 10. getSelectDialog takes a parameter named OnClickListener, which hides the type name and looks like a class reference where it is used.

For the version checks I keep the strict greater-than and swap in the named constants LOLLIPOP, which is 21, and GINGERBREAD_MR1, which is 10. The comments there describe the edges exactly: API 21 itself still goes through Resources.getDrawable, and the StrictMode policies apply only from API 11 upward. I considered rewriting the checks as greater-or-equal against the next level, but that moves the reader's attention away from what the comments say, and it is easy to get off by one. Same operator, named constant, identical behaviour.

For logging, calling log on the current instance rather than a fresh one should give the same output. I still need a look at log itself to confirm it reads no per-instance state that a new SDK would have reset. If it does, the change would be observable. The catch blocks must still fall through to the existing returns, so getLayoutPlus still returns null and the others return whatever out holds. Renaming the parameter to listener touches only the declaration and the one setSingleChoiceItems call, so callers are unaffected.

Related cleanups elsewhere follow the same pattern. A redundant cast goes from a findByViewId call, a variable is renamed in an activity helper, and token magic numbers become JSONToken constants in the array parser. Tests should fix behaviour rather than form. Drawable loading should take the Resources path at API 21 and the Context path at 22. StrictMode setup should be skipped at API 10. getLayout and getLayoutPlus should log and return null when inflation throws. getSelectDialog should still return null for a null context or empty items, and should pass the supplied listener through as the single-choice handler.